Two gaps in sharing a work (晒作品) need closing. First, choosing 晒作品 from the tab bar's 食秀 publish choices should open the album picker and then the fine-food create screen with the picked photo, the same way the home's "+" entry already does. Today that path does not reliably get there. Second, nothing checks that a newly posted work reaches the home's 食秀 feed. After posting, the work should appear there near the top, and its card's picture box should be square and fully filled by the photo. Users expect to see what they just shared, shown properly.

In `ReleaseEntranceDialog`, the 晒作品 branch with no saved draft calls `ImagePicker.from(context)` with the dialog's own context. For a themed dialog, that context is probably a `ContextThemeWrapper` around the activity, not the activity. The picker seems to need the real activity so it can start itself and get its result back. I will unwrap it with `getBaseContext()` and add a comment saying why. That cast assumes the dialog's context is always such a wrapper, which I should confirm holds for both the tab bar and "+" entry points. Passing the activity into the dialog explicitly would also work, but it means more plumbing for a one-line cause. In `ReleaseEntryTest`, I will pull the tab-bar steps into a helper, `tabBarChoices`. The steps are: touch 食秀, dismiss the one-time 知道了 introduction, touch again, and await the choices. The video test and a new 晒作品 test can then share it. The new test answers the album picker with one photo and expects one image in `fine_food_create_images`.

`PostWorkTest` already checks that the profile's recommended-works picture is square. I will continue the same test into the home screen. It grants permissions, launches from the icon, waits for the splash to finish, and takes the next `MainActivity`. The header `home_rl` may cover the tabs, so I drag it upward while it stays visible, with a cap of 20 drags. 食秀 may sit off to the right, so I drag the `home_tab_l` strip left before touching it. This needs `Rect`, `MainActivity` and `SplashActivity` imports.

The assertions should pin down three things. The posted text must appear in `home_tab_vp` without scrolling the feed. The `feed_image` of that row must be square. The drawable's intrinsic size must equal the view's size. That last check shows the photo fills the box, rather than a placeholder or a letterboxed, smaller bitmap.